CompanyFragment checks for a missing company uid in two places with a hand-written elvis-and-throw that repeats the standard "Required value was null." message. Replace it with the idiomatic Kotlin null check so the intent reads clearly, while keeping the same failure when the argument is absent.

In both preference branches of CompanyFragment, the code reads the Company parcelable from arguments under COMPANY_KEY and takes its uid. If anything in that chain is null, it throws IllegalArgumentException("Required value was null."). That exception type and message are exactly what Kotlin's requireNotNull produces with no message lambda, so calling requireNotNull on the same expression keeps the behaviour and drops the boilerplate. Its non-null return type also keeps companyId non-null for the bindSummaryToValue calls. I could write checkNotNull or a !! instead, but those throw IllegalStateException or NullPointerException, which would change the failure. requireNotNull matches the existing comment that the sub-screens cannot work without a uid.

The edge cases stay as they are: missing arguments, a missing parcelable, or a null uid all still throw. PriceOfferViewModel has the same pattern for price and vat, so I'll update it the same way. A test only needs to confirm that opening the fragment without a company still throws IllegalArgumentException.